The OTP credit transfer screen no longer compiles against the shared utilities and custom button it depends on. The helpers for normalizing a mobile number and converting digits to Persian are now exposed in a different form, and the confirm button's enabled state is no longer set as a property. Update this fragment so it builds and keeps behaving as before: button enabling, OTP resend and the countdown display.

At present the fragment calls getPersianNumber(...) and getValidMobileNumber(...) as top-level functions that take a string, and it toggles the confirm button with the lbIsEnable property assignment. These call sites are probably broken because the shared code now offers the number helpers as String extension functions and the button offers an explicit setLbIsEnable setter rather than a Kotlin-visible property. That is likely because the button is Java or declares a custom setter that Kotlin does not map to a property. I still need to check those declarations to confirm the exact signatures. The least invasive fix is to follow the new API at each call site. I could add local wrapper functions that keep the old call shape, but that would duplicate shared code and hide the migration.

The behaviour has to stay the same. The button is disabled under the gray stroke color and enabled under the green one. The resend listener still restarts the timer first and then calls requestOtp with the normalized number. The countdown still formats minutes and seconds with df and then converts each to Persian digits. Other screens that use these helpers probably need the same edit. A test should check that the timer text shows Persian digits in mm:ss form and that resend passes the normalized phone number to the view model.